Any connected client can send the auto-release packet with another player's UUID and end that player's active blast early. A player should only be able to auto-release their own blast. Packets naming someone else's blast should leave that blast untouched.

Right now the AUTO_RELEASE_PACKET receiver reads a UUID from the buffer and schedules LorviRiaCommand.autoRelease(uuid) on the server thread. It never compares that UUID to the player who sent the packet, so the payload alone decides whose entry leaves activeBlasts. I will compare the read UUID with the sender's method_5667() and schedule the release only when they match. Mismatched packets are dropped. I could ignore the payload and always release the sender's own blast, but then a bogus packet would still release something. I keep reading the UUID so the packet format stays the same, and I update the comment to state the rule.

A test should launch a blast and deliver the packet through the registered receiver from a different player instance, carrying the host's UUID. After a tick, /release should still report result 1, proving the blast was left in place.